The audio player service is out of step with the names the rest of the audio player now uses. Progress, state actions, the player event listener, the external-controller tracking wrapper and the state machine pool all speak one vocabulary (position, duration, bufferedFraction; onStop; getAll()), and the service should use it too, without any change in behaviour. The service's onTaskRemoved should also accept a null root intent, so removing the app task still stops playback without relying on an intent being present.

Right now the service wires a PlayerEventListener with onPlayerStop and wraps the player in ExternalMediaControllerTrackingPlayer using delegate, modernControlTracking and onRequestCurrentSession. It walks stateMachinePool.all when stopping, and builds AmaliaAudioPlayerStateAction.Progress with current and bufferFraction. Those names no longer match the shared model. AmaliaProgress.Finite is now built from position, duration and bufferedFraction in the progress ticker, and the other collaborators probably renamed their parameters the same way. So the fix is to update the named arguments and calls at each site rather than add aliases or adapters. Extra aliases would keep two vocabularies alive, which is the very inconsistency I'm clearing up.

The onTaskRemoved override takes a non-null Intent today. I'm making it Intent? because the platform can probably hand over null, and a non-null Kotlin parameter would then fail before stopPlayback runs. super.onTaskRemoved still gets the value as is. Nothing inside uses the intent, so nothing else has to handle null.

Behaviour has to stay identical. stopPlayback still stops the player and sends Stop to every state machine from getAll(). The media-item change path still stops every machine except the current one, by copying getAll() into a mutable list and removing the current one. The progress mapping still forwards the event's position, duration and buffered fraction plus isCurrentMediaItemLive. I still need to check the definitions of PlayerEventListener, the tracking player and the pool, to be sure the new names are exactly onStop, player/controlTracking/getSession and getAll(). Tests should pin down three things. A Finite progress event reaches the current state machine with the same position, duration, bufferedFraction and live flag. Stopping playback stops all pooled machines. Removing the task with a null intent still stops playback.